The app's dependency-graph smoke test in MainApplicationTest doesn't confirm that the FenteTix start-up use case can be resolved from Koin. If that wiring breaks, the problem surfaces only at runtime. The test should also confirm this use case resolves.

MainApplicationTest starts the application, gets the Koin instance and asserts that a handful of key dependencies resolve. These include NotificationRepository, PelbeTecFeatureFlagUseCase, TicketListViewModel and a parameterised SearchViewModel. FenteTixStartUpUseCase isn't in that list, so a missing or broken definition for it would slip past the test. The app module is currently being touched elsewhere, for example by registering DrtFeatureFlagViewModel, which makes it a good moment to widen the smoke coverage.

The simplest fit is to follow the existing pattern. I'll import FenteTixStartUpUseCase and add an assertNotNull on koin.get for it, next to the PelbeTecFeatureFlagUseCase check, since both belong to the fentetix feature. I'm not writing a dedicated module test, because the point here is that the real graph resolves, including all of this use case's transitive dependencies. If resolution throws, the test fails, which is the behaviour we want pinned down. Whether it is registered as single or factory still needs a look, but that doesn't affect this assertion.